The achievement bottom sheet colours its button and close icon from the top-bar configuration rather than from the app's theme, so it can clash with the rest of the screen. The button and close icon should take the activity theme's primary colour so the sheet looks consistent.

BottomSheetAchievementInitView currently receives a TopBarParams as config. It computes buttonColor once, inside remember, through ConfigExtension.getConfigButtonColor(config), and that colour drives both the button and the close icon. Because the colour comes from top-bar config, it is not tied to the theme. I want the colour to be the theme's primary instead. So I change the parameter type to PremiumActions and read the colour through a themePrimaryColor helper that takes that config. I keep the remember so the colour is still read only on first composition, and I reword the comment to say that a later theme change will not recolour the button or close icon.

Every caller has to pass a PremiumActions now. PremiumActions probably needs to expose the activity or theme, and that still needs a look. A test should check that the button and the close icon render in the theme's primary colour.